Usage statistics overcount time. User presence time keeps accruing while the screen is on even when the user isn't actually present, for example before unlocking. A repeated Wi-Fi "connected" broadcast restarts the connection span and drops the time already connected. Both totals should reflect real presence and real connection time.

When the stats are collected, the code checks `powerManager.isScreenOn()`. If the screen is on, it adds `currentTimeStamp - mLastUserPresenceTimeStamp` to `mTotalUserPresenceTime` and moves the timestamp forward. The check ignores `isUserPresent`, so a screen that is on while the device is still locked counts as presence from a stale timestamp. I'll require both the screen being on and `isUserPresent`. That way only an open presence span gets closed. The other handlers that set and clear `isUserPresent` probably need a look to confirm they keep it consistent with screen-off events.

For Wi-Fi, each `NETWORK_STATE_CHANGED_ACTION` that `isWifiConnectedEvent` treats as connected overwrites `mLastWifiConnectTimeStamp`. Android can send several connected broadcasts per connection, so each one resets the start and loses the elapsed time. Guarding with `!isConnectedToWifi` keeps the first start. Tests should cover a repeated connect broadcast keeping the original timestamp, and collection while the screen is on but the user is not present adding nothing.